The login-flow fragments use a scattered set of helpers and flags: several names for "start the next screen" (showStatusScreen, launchIntent, startFlowActivity) and more than one way to track whether MFA is in progress. This makes the flow hard to follow and easy to get wrong. The MFA verify-code screen should use the base class's single, consistent launch helper and MFA-state flag, with unchanged user-visible behaviour.

In MFAVerifyCodeFragment, the "too many attempts" handler redirects to LoginActivity when the user is logged in or LoginFlowFragment.sessionStarted is set. The poll result handler opens MFAOOBStatusActivity through showStatusScreen for the success case and for "EXCEEDED". The base class is moving to one launch helper, launchActivity, and one static MFA-state flag, mfaStarted. The other fragments already switch to these: RegistrationFragment sets LoginFlowFragment.mfaStarted = false instead of calling setMfaActive, and MFAConfirmIdFragment and MFAAddChannelFragment call launchActivity. This fragment should match them and not keep wrappers alive.

So I am swapping sessionStarted for mfaStarted in the too-many-attempts check, and showStatusScreen for launchActivity(intent) in both status branches. The one-argument overload has to open the status screen with the same behaviour showStatusScreen had; I still need to check what showStatusScreen did beyond starting the activity, such as finishing the host. mfaStarted also has to mean the same as sessionStarted did on this path, or the redirect to LoginActivity changes. The TIMEDOUT and INVALID branches stay as they are. A test should check that "EXCEEDED" and the success status both still open MFAOOBStatusActivity with mfaKeySuccess set, and that too-many-attempts still routes to LoginActivity with the error extras when MFA is in progress.